Asking ResourceDescription for a child collection that the items don't have currently throws a ResourceNotFoundException with no message. This is a caller error, not a missing REST resource, and the exception doesn't say which child or which resource was involved. It should fail with an argument error whose message names both.

Today, createChildDescription(childName, inSubTypes) delegates to the three-argument overload. When that returns null, it throws a bare ResourceNotFoundException from the REST core exception package. That exception type suggests a request for a missing resource, but here the cause is code passing a child name the items don't define. The empty message also makes it hard to tell what went wrong. I'll throw IllegalArgumentException instead, with a message built from getName() and childName, e.g. "The items of X have no child Y." I'll update the @throws javadoc on both public overloads to match and drop the now-unused import.

The single-argument overload just forwards with inSubTypes false, so it picks up the new behavior. Callers that catch ResourceNotFoundException around these methods, probably to turn it into a 404, need a look. If any rely on that mapping, they must now validate the child name themselves or catch the new type. A test should ask for a nonexistent child with inSubTypes both false and true and check the exception type and that the message contains both names. It should also confirm an existing child still resolves.